The file integration test fetches the home page's portlet lists straight from /home.portlets.do, without loading the home page first. A real browser always loads /home.do before those lists are requested, and the home page sets up its tree context then. Asking for the lists alone does not match what a user does, so the "My Checked Out Files" checks can fail or pass for the wrong reason. The test should load the lists the way the home page does, at every place it checks them.

Right now the checkout test calls get on "/home.portlets.do?submitAction=link&partialPageRefresh=true" directly in two places. The first is after checking the file out, where it expects the "My Checked Out Files (" heading and a link to the file. The second is after cancelling the checkout, where it expects that link to be gone and no "missing:" text. In the application, that partial-refresh request is what the home page fires once it has rendered. /home.do probably sets up the tree or browse context that the portlets and their "browse" link rely on. Skipping it means the test depends on whatever session state earlier steps happened to leave behind.

I'll add a small static helper to the test class that first does a get on "/home.do" and then returns the body of the portlets request. Both call sites will use it. I prefer that to copying the /home.do call into each spot, because the two checks have to stay in step, and the helper's doc comment records why the order matters. Making it static and package-visible lets other IT classes reuse it, the way this class already calls ObjectIT.button.

The helper throws away the /home.do body, since only the lists get asserted. The browse link the test takes from the lists, and the tree page behind it, now come from a context the home page set up, which is the state a user would be in. No production code changes. The existing assertions stay the same and still need to pin down that the file appears in the list after check-out and disappears after cancel.